On the alarm settings screen, turning on the sound for the sinus arrhythmia row is not reliably kept under that row's own setting. After leaving the screen, the server's alarm settings should show the sinus arrhythmia voice flag switched on, independent of the other rows.

The basic alarm list has seven rows, and each has a sound icon. Row index 2 is the sinus arrhythmia one. Its sound toggle probably ends up on a shared or neighbouring flag rather than on `iregVoice`, or it never reaches the saved settings at all. The fix belongs in how that row maps its sound state into the settings object that the screen saves when it closes. A plain UI check of the icon state is not enough. What matters is that the server's stored JSON carries the right field.

The test extends the existing basic-list check in the same flow. It clicks `iv_sound_state` on child 2 and leaves through `iv_left`, then waits for `isFinishing`. It then fetches `ecg/alarmSetting/getJson` through `FreshApp.get` and asserts that `iregVoice` reads "true". I compare through `String.valueOf`, so the check holds when the value is stored as a boolean, but not when it is stored as a string, which would print with its quotes. I still need to look at whether other rows' flags stay untouched.